The codebase is full of casts that add nothing, because generics or typed return values already give the right type. Examples are `(String)` on typed configuration lookups and iterator results, and `(ISoftwarePackageElement)` on a typed collection's element. These trigger compiler and IDE warnings and clutter the code. Remove them across the module without changing behavior.

In this class, `bestSwElements.iterator().next()` is cast to `ISoftwarePackageElement` even though the collection's element type probably already matches the method's return type. `getModuleSoftwareAssignment` casts `getConfigurationOrNull(assignmentName, String.class)` to `String`, once on the module and once on each slave. Since the method takes a `Class` token, its return type is probably generic in that token, which makes both casts redundant. The compiler flags them as unnecessary. The fix is simply to drop them. Adding `@SuppressWarnings` would only hide the noise. A redundant cast never changes runtime behavior, so null handling stays exactly as it is: `moduleSwAssignment == null` still drives the fallback to slave configuration.

The same cleanup applies elsewhere: typed iterators, typed map lookups such as `getModuleNameToDriverMap().get`, `getSettingValueString`, the needless `(long)` on `span - 1`, extra parentheses, and the unused `epcs_flags`/`no_zero_fill_flag` locals. The main risk is a raw type whose cast actually matters, so each site has to still compile. Existing tests passing unchanged is the check.